The animation loader is reached through several inconsistent names. This file calls `MainCanvas.animLoader.load(id)`. Other scenes use `Game.major.getAnimation` or `Game.resources.buildAnimation` for the same job of building an animation from a resource id. The record-table reader also has a generic `load()`. Together these make it hard to see which call returns an animation and which returns a table. PatternGenerator should use the single, clearly named animation-building entry point that the rest of the scripts are moving to. Behaviour must not change.

PatternGenerator asks the shared loader on MainCanvas for animations through a method called `load`, passing a numeric resource id. It does this in several places. The header uses id 182 and is passed to `scene.setFrame(header, 0, 6)`. The icon uses id 28 when `layoutType` is 1 or 2, and `mapCode(mode)` otherwise. There is a preload routine that walks the shuffled codes, either bounded by `limit` or over all of `codes`, and then loads 182. `onReceive` walks the incoming code list. A later setup path picks `mode` from a shuffled seed array. The name `load` is vague, and it collides with `ResourceLoader.load()`, which returns a table and not an animation.

The wider effort is to settle on `buildAnimation` as the one name on `MainCanvas.animLoader`. SoundPatternPlayer, JigsawScene, BoardGenerator and BattleScene are being moved onto it too, and the table reader is becoming `getFirstTable`. I am choosing a straight rename at each call site rather than adding a thin wrapper or keeping `load` as an alias. An alias would leave two spellings in use, and the point of the work is that a reader sees one name. I will leave the arguments, the ids 28 and 182, and the mapping through `mapCode` exactly as they are.

There is no new edge case, because the calls keep their arguments and their results are assigned exactly as before. Some calls discard the result, and those are still cache-warming calls whose return value is ignored. Those are the ones in the preload routine and in `onReceive`. The bounded loop still depends on `limit` being clamped to the length of `codes`, and I am not touching that. I do need to confirm that `buildAnimation` is a drop-in for `load`. It must return the same animation type and keep the same caching, so that the preloaded ids are still hits when `icon` and `header` are built later.

After the rename, nothing in this file should still call `animLoader.load`. Other callers across the project need the same sweep so the old method can go away cleanly. A test should check that each call still goes to the same resource id as before and that preloading still leaves those ids cached.